The upload speed test sometimes never reports that it has finished. The end is only signalled when progress reaches 100 percent, so if the library completes without a final progress callback at that level, the UI keeps waiting. Completion should always be signalled.

Right now the listener on speedTestSocket has an empty onCompletion. The only place that posts a message with what set to 3 and arg1 set to 1 is the progress callback, and it does so only when percent is at least 100. If the last progress callback comes in below 100, or the library goes straight to completion, the handler never gets the end marker, and whatever waits for arg1 equal to 1 probably stays in its running state.

I'll make onCompletion post the same kind of message: what 3, the report as obj, arg1 1. That keeps the handler's contract unchanged. I keep the 100 percent branch in the progress callback, because removing it would change behaviour when progress does reach 100. The trade-off is that the end can now be signalled twice. The handler code still needs a look to confirm that a repeated final message is harmless. I also update the comment, since it now says onCompletion posts nothing. A test should check that completing without progress reaching 100 still produces one message with arg1 equal to 1.